When a test taps or types into a view that is not on screen, the driver only returns false. Callers can ignore that result, and a test can then go on quietly and fail much later with no clue. A missing view should make the driver stop at once, with a message that names the key and says which screen or dialog was showing.

Right now `tap` and `type` in AppDriver call `find(key)` and return false when it comes back null. `type` also returns false when the view holds no EditText. Every caller has to check that boolean. StartApp's script loop does, but prints only `w[1]`, which is the wrong word for a multi-word tap. A test like StartFlowTest folds it into an `if`. The new ProxySettingTest and the tests after it should not have to do this. I'll make both methods void and route them through a small `shown(key)` helper. The helper throws an AssertionError naming the key and the current `dialog()`, or `top()` when no dialog is open, so a failure is clear where it happens. I'm using AssertionError, not an exception, because that is what JUnit reports as a test failure. A view that exists but has no field gets its own message.

Callers have to change. StartApp wraps each command in a try and prints the message, and it also catches RuntimeException so that a bad `wait` number doesn't kill the loop. `type` with no text now types an empty string. StartFlowTest checks `find("Agree and continue")` before tapping, since the tap no longer reports a miss. A test should check that tapping an absent key fails with the key in the message.